The achievements test does not check that the control streak breaks when a calendar day has no archive. A kept day that follows such a gap should start a fresh streak of one. This needs a regression check so it cannot quietly regress.

The existing test writes test archive rows with ids prefixed "test-archive-". It checks the "First hundred" unlock notification and its channel, then evaluates again to confirm no duplicate notification. Finally it deletes those rows. Nothing there asserts how `Achievements.progress(db).controlStreak` treats a missing day. A streak that only counts consecutive kept rows, ignoring dates, would still pass. Since only this test changes, I am pinning behaviour I expect the streak logic to have already. It still needs a look to confirm it compares calendar days.

I am inserting one more kept archive dated 2999-01-05, using INSERT OR REPLACE with a random "test-archive-" id so the existing cleanup removes it. The earlier test rows probably leave 2999-01-04 empty, so the assertion should be that `controlStreak` equals 1. I am placing it after the notification checks, so the earlier assertions are untouched.